When fetching the redirect URL for the ad/flow icon on the splash screen, the HTTP connection is only released if every step succeeds. If reading the response throws, the connection stays open. The connection should always be closed, whatever happens during the request.

Today the code opens an HttpURLConnection from the URL built with UrlConfig.server, turns off redirect following so it can read the 302 and its Location header, and logs the redirect URL and the show_search and show_voice values. It calls conn.disconnect() only at the end of that straight-line block. If anything in between throws, control jumps to the MalformedURLException or IOException catch, and disconnect is never reached. Reading the response code, headers or parameters can throw an IOException, so on a network failure the connection is leaked.

I'll wrap everything after openConnection in a try/finally and move disconnect into the finally. I'm keeping the existing outer catches so error logging stays the same. Closing in each catch would duplicate code and still miss unchecked exceptions, which finally covers. A test should force an IOException while the response is read and check that disconnect is still called.